When an event such as a BP1 button press is raised while the app has no access token, it is never sent. It stays in the queue even after a token comes back, so an alarm or button event can silently fail to reach the server. Such an event should stay queued and be sent on the normal retry once a token is available again.

In the event queue, an event raised while the stored access token is empty probably reaches the send path, finds no token and returns without sending a request. Unlike a failed send, it does not schedule the usual retry after failTimeInterval. The event stays in the queue, but nothing wakes the queue up again until some unrelated event arrives. The fix I want is to treat "no access token" like any other failed attempt and arm the same retry timer. I don't want to send with an empty token or drop the event, and I don't want to add a separate listener on token changes, because the existing retry already covers every kind of transient failure.

I need to find the place where the missing token is checked and give it the same retry scheduling as a send failure. The event must not be removed from the queue while that happens. The test should start a stub server with a 5 s fail interval and wait for START to be delivered. It then clears the token and broadcasts BUTTON_BP1, and checks after a second that BP1 is still queued. Finally it restores the token, advances time past the interval, and expects the server to receive BP1.